HiltViewModelFactory currently extends a base class with an unclear name, and its factory method is named d, so neither the type nor the method says what it does. They should carry readable names that match the saved-state ViewModel factory they belong to. Callers, including the factory tests, should use that readable method name.

Right now HiltViewModelFactory extends androidx.lifecycle.a_2 and overrides d(String key, Class modelClass, SavedStateHandle handle). That method builds a ClosableRegistry and casts stateHolderProvider to ViewModelComponentBuilderImpl to produce the model. The names a_2 and d say nothing about what they do. The shape of the method is the keyed create method of a saved-state factory: it takes a key, a class and a SavedStateHandle. So I am naming the superclass AbstractSavedStateViewModelFactory and the method create. I am leaving the method body and the o1_2 return type alone, because this is a naming change only and the behaviour must stay as it is.

The override has to match the renamed abstract method in the base class exactly, so the base class changes in the same step. Any other caller of d probably needs a look too. The factory test has to call create now. It should keep checking three things: the created MainViewModel registers exactly one closeable, an unbound class still fails with the same IllegalStateException message, and every generated ViewModel class comes back with that same class.